The video selector for publishing still calls its string helpers through StringUtils2, while the rest of the codebase is moving to the single StringUtils class for null-safe comparisons, emptiness checks and integer parsing. Keeping two parallel helper classes in use invites drift in behaviour and makes the second one hard to retire. The screen that picks a video to publish, along with the picture selector, widget, statistics manager and picture browser adapter, should use StringUtils throughout, and what the user sees should not change: selection state, format filtering, rotation-based sizing and toast messages stay as they are.

Today SelectorOfVideoToPublishActivity imports StringUtils2 and uses it in four places. It parses the rotation, width and height metadata strings with parseInt to decide whether a 90 or 270 degree video needs its width and height swapped. It compares the selected item's path with each row's path using isEqual, so a selection restored from JSON still shows as checked. The format filter accepts a video when its MIME type equals "video/mp4", or when its file name is non-empty and ends in .mp4 or .mov in any case. The delayed toast runnable checks whether the message is empty before showing it.

The aim is consolidation. StringUtils is becoming the one string helper, and the sibling classes PictureSelectorActivity, HonorClubHotWidget, BaiduStatManager and BasePicBrowserViewPagerAdapter move over to it at the same time. The simplest correct step is to swap the import and each call site for the same-named method on StringUtils. I considered rewriting these checks with TextUtils or Objects.equals instead, but that would spread the change over more code and could shift null handling in subtle ways. A one-for-one rename keeps the change easy to review.

The risk is in semantics rather than syntax. I need to confirm that StringUtils.parseInt behaves the same as the old one on null or non-numeric metadata. That matters because the rotation value can be missing when retrieving it fails: the code around it catches an exception and calls e.printStackTrace(). If the new parseInt threw instead of returning a default, video scanning would break. isEqual should be null-safe on both sides, since getFileType() or a path may be null. isEmpty should treat null as empty, because the format check calls toLowerCase on the file name only after that guard. Before removing StringUtils2 I also need to search the project for any remaining references to it.

A test should cover a few cases. Rotation strings of "90" and "270" should swap width and height, while "0", null and garbage should not. A restored selection with an equal path should still render as checked. File names like "CLIP.MOV" should pass the format filter, and a null file name with a non-mp4 MIME type should be rejected. An empty toast message should fall through to the exception's message.